In ToastMessage, two unrelated date formatters share the vague name format1. One builds the "yyyy.MM.dd" day string stored in shared preferences, and the other renders the sent timestamp as "yyyyMMddHHmmss". Readers have to trace each one to learn what it is for. Each formatter should carry a name that says its purpose, with behaviour exactly as it is today.

ToastMessage declares a local SimpleDateFormat named format1 in two places. In the preferences-editing block it formats the current Date with "yyyy.MM.dd" into now. In the later parsing block it sits beside another formatter called format. There, format parses rawDateTime and format1 re-renders the result as "yyyyMMddHHmmss" into sentDateTime. Having format and format1 next to each other makes it easy to mix up which one parses and which one outputs. Reusing the name for the day formatter adds more confusion.

I'll rename them to dayFormat and sentFormat, each taken from what it produces (now and sentDateTime). This is a pure rename: the patterns, the parse and format calls, the SDK_INT branches and the exception handling all stay untouched. Both variables are local, so only their own uses need updating, and the references are all within those two blocks. I'm not merging them into shared fields, because SimpleDateFormat is not thread-safe and the two patterns differ anyway. Since behaviour doesn't change, existing tests on the stored day string and on sentDateTime should keep passing. The main check is that the code compiles.